The ball presenter refers to its reactive and precondition helpers through opaque short names, such as single-letter packages, classes like `f_2` and `b_2`, and methods like `a`, `c_` and `d`. Nobody can tell what the monitoring and position-tracking chains do or whether they build against the real libraries. The same names appear in other presenters. I want this presenter written against the ordinary public RxJava 1 and Guava APIs. Its behaviour must stay exactly the same: the 500 ms memory poll, the 250 ms tracker, and single-instance restarts and stops. That way it can be read, reviewed and maintained.

The presenter holds a composite, an interval subscription and a tracking subscription, all under unclear type names. In `startMonitoring` it cancels any previous monitor and builds a 500 ms interval. The chain calls a no-argument `d()`, then `b(...)` with the computation scheduler, `c(this::getMemoryPercent)`, and `a(...)` with the main-thread scheduler. It ends with `a(...)` taking two callbacks: one drives the view and the other posts the throwable to CrashReport. `startPositionTracking` builds the same kind of chain on a 0/250 ms interval, but with no mapping step, and ends in `onTrackTick`. The constructor guards every dependency with `com.google.a.a.a_2.a`.

Each name can be matched to a real API from its position and the type of its argument. A call that takes a scheduler right after the no-argument step is `subscribeOn`. The same call placed after the map is `observeOn`. A call that takes a method reference returning an Integer is `map`. The final call with one or two callbacks is `subscribe`, and the callback type with a single `a(T)` method is `Action1` with `call`. The no-argument step straight after `interval` is probably `onBackpressureDrop`. It is the natural choice for a timer that cannot be slowed down, since dropping stale ticks does no harm here. On the subscriptions, `b()` is the check in `if (... != null && !...b())` and `c_()` is the action that follows, so they become `isUnsubscribed` and `unsubscribe`. The guard in the constructor returns its argument and is used for non-null dependencies, so it is `Preconditions.checkNotNull`.

I need care with the composite's `c()` in `onStop`. It could mean `clear` or `unsubscribe`, and the two behave differently. `unsubscribe` leaves the composite dead, so anything added to it after a later `onStart` would be unsubscribed straight away. The presenter creates the composite only once, in the constructor, and `onStop` reads as "stop what is running", not "tear down". So `clear` is the reading that keeps a restart working, and I use it. I could go further and inject a `SchedulerProvider` instead of calling `SchedulerProviderImpl.getInstance()`, as `SafeMessagePresenter` and `WifiSafePresenter` already do. But that would change the constructor and its callers, and this task is only about names, so I leave it alone.

The edge cases are the ones the code's own comments promise. Calling `onStart` twice must replace the monitor, not stack a second one. Calling `startPositionTracking` again must cancel the running tracker first. `onStop` must clear the composite and cancel both subscriptions. Both cancel helpers have to stay tolerant of a null field or an already-unsubscribed one, and keeping the guards intact covers that. The error callback has to stay the second argument to `subscribe` so that failures still reach CrashReport and are not raised as `OnErrorNotImplementedException`.

The same mapping has to be applied across the other presenters, such as `SpeedPresenter`, `SafeMessagePresenter` and `WifiSafePresenter`, so that the whole project agrees. Those files carry their own renames as well, which I will check one by one rather than assume. The build must also declare RxJava 1 and Guava under their usual coordinates, which still needs a look.

A test should use scheduler overrides or a test scheduler to check several things. Memory percentages arrive about every 500 ms and reach `setAlpha`. Starting twice leaves exactly one live subscription. After `onStop`, `intervalSubscription.isUnsubscribed()` and `trackSubscription.isUnsubscribed()` are both true, and the composite still accepts new subscriptions. The tracker also stops once its counter passes 200. Because the presenter calls `SchedulerProviderImpl.getInstance()` directly, the test may need RxJava's plugin hooks to swap the schedulers.